On the local upload screen, choosing a card template (standard, abnormity/special-shaped, or folding) only works when the small button inside each template's card area is tapped. Tapping anywhere on the card itself should select that template, show its preview and log the same analytics event.

Right now CardTemplateClickListener switches on the clicked view's id and only recognises btn_normal, btn_special and btn_fold. For each one it logs the matching AnalyticsHelper event, sets activity.lastSelectedIndex, calls showPreview, and then resets frontRotation and backRotation to 0. Any other id falls through and nothing happens. So a tap on the surrounding card area does nothing, because that area is not among the ids handled. I'm switching the cases to the card containers, layout_card_1, layout_card_2 and layout_card_3, and leaving each branch body as it is. That keeps the index mapping, the analytics names, and the order where showPreview runs before the rotations are reset.

Other code has to change along with this. The layout probably needs those three container ids, and wherever this listener gets attached, it must go on the layouts and no longer on the buttons. The buttons should also stop intercepting taps, probably by forwarding clicks or not being clickable, or tapping them would stop doing anything. A test should check that each layout id sets the expected lastSelectedIndex, fires the expected event and resets both rotations to 0, and that an unknown id changes none of these.